Photo picker request codes are hard-coded as bare numbers, such as 10002/20002 in the apply-for screen and 11005/21005 or 11006/21006 elsewhere. The same numbers are repeated between each SelectPhoto call and its onTackPhotoSuccess/onPickPhotoSuccess cases, with comments explaining how they pair up. This makes mismatches and accidental collisions between screens easy. Each screen should use named, shared request codes instead.

Right now ApplyforActivity calls SelectPhoto(10002, 20002, 1), and a comment explains that 10002 comes back through onTackPhotoSuccess and 20002 through onPickPhotoSuccess. The switch statements in those callbacks match the same literals by hand. Nothing ties the call site to the cases except that comment. The same pattern repeats in KhpjActivity, KhpjFragment, AddDynamicActivity and PersonalinfoActivity. Most use their own pair of numbers, though KhpjActivity and KhpjFragment share 11005/21005, and any collision between them is invisible.

I'll move every code into GlobalConstants. For this screen that means Activity_Result_SelectPic_Tack_ApplyFor and Activity_Result_SelectPic_Pick_ApplyFor, which replace the literals both in SelectPhoto and in the case labels. Then the explanatory comment can go. Case labels need compile-time constants, so these must be static final ints, not values computed at runtime. The constants should probably keep the same numeric values so behaviour does not change. The other screens get the same treatment under their own names, and the import is added wherever it is missing. A test should check that a take-photo result and a pick-photo result each still reach the right branch and set tvImage to "已选择", and that all the constants in GlobalConstants are distinct.